When group member info is fetched for several groups in quick succession, a reply can be stored under the wrong group. The shared `group_id` holds whichever group was asked for last, not the one the reply belongs to. Each reply should be recorded against the group it was requested for.

Right now `fetchGroupMemberInfo` sets the activity field `group_id` to `tagId` and then calls the single shared `groupMemberInfoPresenter`. The result probably comes back through the activity's own `onGetInfoSuccess`, which reads `group_id`. If a second request for another group goes out before the first reply arrives, `group_id` has already been overwritten, and the first reply gets filed under the second group. I could queue requests or key them inside the shared presenter. The simpler fix is to create a `GroupMemberInfoPresenter` per request with an anonymous `GroupMemberInfoView`. It captures `tagId`, sets `group_id` just before delegating to `MainActivity.this.onGetInfoSuccess`, and forwards failures to `onGetInfoFailed` unchanged.

Each new presenter has to be registered with `addLifeCyclerObserver` so it is torn down with the activity. Whether old presenters accumulate while the activity lives, and whether the shared presenter is still needed elsewhere, both still need a look. A test should fire two fetches for different groups, complete them out of order, and check that each result lands under its own group id.